The import routine that reads accounting rows from a CSV file updates its summary counters (rows read, skipped, failed to save, imported) with an explicit Integer cast around every read of the current count. These casts add nothing and make the compiler or IDE flag them as unnecessary, which buries real warnings. The same clutter appears in other screens around the form-field lookups. The wanted outcome is that these redundant casts are gone, the warnings disappear, and the import summary counts exactly what it counts today.

Each time the import loop reads a CSV row, it bumps a counter in the `report` record. It adds one to `docnum` for every data row. It adds one to `docskip` whenever a row is skipped: on the various validation failures, when the duplicate action is -1, 1, 2 or 4, and on `err_pconti` or `err_iva`. It adds one to `docerr` when the save returns false, and to `docimp` when the save succeeds. Every one of these updates has the form `report.put(key, (Integer)report.getInt(key) + 1)`.

The cast is redundant. Nearby code calls `gestcon.causcon.getInt(...).equals(0)`, so `getInt` on these record objects probably already returns an `Integer`. Casting an `Integer` to `Integer` does nothing. The sum unboxes, adds one, and boxes again when it goes into `put`, with or without the cast. That is all the warning is about, and there is no logic problem behind it. I will still confirm the declared return type of `getInt` on the type behind `report` before dropping the casts. If it turned out to return `int`, dropping the cast would still give the same arithmetic.

I could silence the warning with a suppression annotation, or pull the increment into a small helper. I prefer simply deleting the cast at each site. A helper would change the shape of a long method for no real gain, and suppressing the warning would hide it rather than fix it. The same kind of cleanup runs through the other screens, where the `txt_vett`, `lbl_vett` and `cmb_vett` lookups lose their `MyTextField`, `MyLabel` and `MyComboBox` casts. I leave casts that still convert to a different type, such as `(Component)` and `(Container)`, because those are not redundant. There is probably more of this in other screens, and those need a look for the same pattern.

There is one edge case to weigh. If a counter key were missing and `getInt` returned null, unboxing would throw. The explicit cast never guarded against that, so that failure mode is the same before and after. The counters are expected to be initialised before the loop starts, and this change does not touch that. Every `continue` stays exactly where it is, so the control flow of the loop does not change.

A test should run a small CSV through the import. It should include a valid row, a row rejected for a bad account, one rejected for a bad VAT code, a duplicate declined by the user, and a row whose save fails. It should then check that `docnum`, `docskip`, `docerr` and `docimp` come out one per event, matching the counts produced before the cleanup. A clean compile with no unnecessary-cast warnings in these methods is the other check.